Status codes are passed around as bare numbers such as 0, 7426 and 7428 in the IIS login verification and the settings servlets. A reader cannot tell what each one means without looking it up, and the same value gets retyped in many places. These calls should name the meaning of each status without changing what any caller receives.

Today VerifyIISLogin probes the inetsrv folder on the C$ share over SMB. It calls BaseStatusCode.getBaseStatusCode(0) when the folder exists. It calls getBaseStatusCode(7426) when the folder is missing, and again in the catch-all, where bad credentials, an unreachable host and a malformed path all get the same code. The settings servlets do the same, using 7426 for refused users and 7428 for bad or missing input. These numbers are probably duplicated across much of the codebase. I want named constants in the common response package, PredefinedStatusCodes, with SUCCESS, ACCESS_DENIED and INVALID_PARAMETERS. That is better than a local constant per class, which would just spread the duplication, and better than an enum, which would change the getBaseStatusCode signature every caller depends on.

The point is that behaviour stays identical. The constants must map to exactly 0, 7426 and 7428, and the failure branches must still collapse to ACCESS_DENIED. Every file that uses the literals needs the import and the swap. Comments elsewhere that quote the numbers can stay as they are. A test should pin the constant values and check that a missing folder and an exception both still yield 7426.